Rescue records saved locally without an explicit confirmation value end up with no value at all in the confirm field. Code that reads or filters on confirmation then misbehaves. New rescue rows should start out as unconfirmed, stored as '0', unless a value is given.

In onCreate of MySosDb, the rescue table named by RescueColumns.TABLE_NAME declares confirm as a plain TEXT column with no default. Any insert that leaves confirm out stores NULL. A query or comparison expecting '0' or '1' probably skips those rows or has to guard against null everywhere. I'd rather fix this at the schema level, by giving the column DEFAULT '0', than patch every insert path or every reader. The value is stored as text, so the default has to be the quoted string '0' and not the integer 0, or comparisons against the string may not match.

onCreate only runs for fresh databases. Existing installs keep the old column definition and any NULL rows they already have. So I need to check onUpgrade and the database version: either bump the version and recreate or migrate the table, or backfill NULL confirm values to '0'. A test should insert a rescue row without confirm and assert that reading it back yields "0". An explicit value should still be kept.